In the horizontal scroll menu, holding a finger still at the drag start point for a few frames selects the wrong item when the menu is mid-scroll. The selection should pick the item actually drawn under the pointer, so a press always activates what the user sees.

When the drag counter passes 5 frames, the pointer is still at dragStartPos, and the gesture was not a flick, the handler computes selectedIndex from scrollTarget plus the pointer's x minus menuX, divided by itemWidth. But scrollTarget is where the menu is heading, not where it currently is. While an animation is still easing toward the target, the two differ, and the index lands on an item that isn't under the finger. The on-screen position is scrollOffset, which is what the hit test should use.

I'll swap scrollTarget for scrollOffset in that calculation and fix the comment's worked example (offset 0, x 100, menuX 27 gives 73 / 62 = 1) to name the right variable. I should still check elsewhere whether scrollOffset is what the drawing code actually uses. A test should press and hold mid-animation, then assert the chosen index matches the item drawn at that x. When the menu is at rest, both fields should give the same result.